Calling run a second time on the same PortalNet instance returns the rows from the earlier run together with the new ones, because the collected results carry over between runs. Each run should deliver only the rows that run fetched, so that repeated queries do not show duplicates or stale data.

PortalNet keeps its results in the field rdatas, created once when the object is built and never cleared. The comment on the field already admits this: a second run appends to the earlier rows and returns them too. The simplest fix is to give run a fresh ArrayList at its start, before NetUtils.QueryData is subscribed. I prefer assigning a new list over calling clear on the old one. With a new list, a list that an earlier success callback already received stays intact, and the callback does not see it emptied and refilled behind its back. I also need to rewrite the field comment to match the new behaviour.

PortalNet4DB has the same accumulating rdatas and hands the whole list to bind.save. It gets the same reset at the top of its run, and its comment changes to say save receives only this run's list. There is one case I am not fixing. If two runs on one instance overlap, the second reset swaps the list under the first run's handler. A test should call run twice on one instance against stubbed data and check that the second callback gets only the second batch.